The ad code in the editor screen calls the ad library through bare single-letter methods: `a()`, `b()`, `c()`, `e().a()`, and so on, on the native install ad, the interstitial, the request builders and the ad listener. Nobody can tell what these calls do, and they probably do not match the library's public API. The close callback is the worst case: the screen may never continue to the next activity after an interstitial is dismissed. The ad code should use the library's documented methods, so that native install ads fill in, interstitials load, show and reload, and navigation continues after an ad closes.

The editor screen does three ad-related things. It fills a native app-install ad view with headline, body, call to action, icon, price, store and star rating. It builds `AdRequest`s and an `AdLoader`. It manages an `InterstitialAd` that is shown before starting an intent, and reloaded when closed. Most of these interactions go through single-letter methods, though `loadAd`, `setAdUnitId` and `setAdListener` do not. `nativeAppInstallAd.b()` feeds the headline, `d()` the body, `f()` the button, `e().a()` the icon drawable, `i()` the price, `h()` the store and `g()` the rating. The interstitial uses `a()`, `b()` and `c()` to ask whether it is loaded, whether it is loading, and to show it. Both builders finish with `.a()`. I can only infer the purpose of each call from what it is passed into or compared against, and that inference is the whole problem.

The listener is where this actually hurts. The anonymous `AdListener` overrides a method named `c()`. If the library's real close callback is `onAdClosed`, then `c()` is just an unrelated method that is never invoked. Closing the interstitial would then neither request a fresh ad nor call `startActivity(pendingIntent)`. Because `showAdThen` hands navigation to the ad whenever one is loaded, the user could be left sitting on the editor after dismissing it. Renaming that override to `onAdClosed()`, with `@Override` kept, also makes the compiler confirm that it really overrides something.

I am going to replace each call with the library's public accessor, based on how the value is used. The mapping is `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. On the interstitial it is `isLoaded`, `isLoading` and `show`, and both builders end in `build()`. I considered wrapping the ad SDK behind a small helper so that names like these live in one place. That would be a bigger restructuring than the bug needs, and the call sites are already few and grouped. Direct calls to the documented API are the simplest fix and the easiest to read.

The behaviour around the calls should stay as it is. Price, store and star rating are still null-checked. A missing price or store still sets its view `INVISIBLE`, not `GONE`, as the existing comment explains, and the rating still goes through `floatValue()` only when it is non-null. The interstitial reload guard stays a double negative: load only when the ad is neither loading nor loaded. I need to keep that pairing exact so I do not swap `isLoading` and `isLoaded`, because a swap would either spam requests or never reload. `showAdThen` keeps its null check on `interstitialAd` before asking `isLoaded()`.

Other code that talks to the ad library the same way probably needs the same treatment. This includes other activities, any banner `AdView` setup, and the `AdLoader.Builder` chain itself, where only the final `.a()` is being replaced here. I will search the project for the remaining single-letter calls on ad types rather than assume this file is the only one.

A test should confirm several things. Closing a loaded interstitial triggers `onAdClosed`, starts `pendingIntent`, and queues a new load when the ad is not already loading or loaded. With no interstitial loaded, `showAdThen` starts the intent directly. A native install ad with a null price, store or rating leaves the corresponding view invisible. A fully populated ad sets the headline, body and button text, and the rating value, from the matching getters.